The class-rating screen's tests no longer match the screen after its recent tidy-up. The screen stops toggling its empty-state view, yet the first test still waits for that view to appear once the last row is dismissed, so it would hang on a condition that never comes true. The refused-rating test checks the alert, then waits for the row's controls separately, which leaves room for timing flakiness. The suite should describe what the screen actually does now, check the refused case in one settled state, and read cleanly, with fixture notes that match the data.

The test drives the rating screen through Robolectric against a fake server. The first test rates Yoga, waits for the thank-you, then dismisses Boxing. It then waits for the list to be empty and for the `rateClassEmpty` text view to be visible. The second test has the server mark the rating as given elsewhere before the user sends. It then waits for the alerter and for the screen to be idle, asserts the alert text, and only after that waits for Yoga's controls to come back.

The screen's `render` no longer sets `rateClassEmpty.isVisible`. It only manages the swipe-refresh state, the rows and the rate-app dialog. Whatever that view shows now comes from the layout, not from state. So waiting on its visibility tests behaviour that no longer exists, and it could time out. What the test cares about is that both rows are gone. It also still checks that rating 2 is flagged deleted with no stars. I keep those checks and drop the empty-view condition. I would rather not add a new empty-state assertion, because the screen doesn't promise one any more.

For the refusal, the model now says that once the app model stops being busy, the list is read again and the thank-yous end, so the refused row comes back. The alert, the idle state and the restored controls are all parts of one settled moment. Waiting for them in sequence lets the alert check run in an in-between state. I'd rather wait for all three together, then assert the alert text, then check that two rows remain and that Yoga's bar still shows 3 stars. I fetch the alerter through a small local accessor so the lookup isn't written out twice. That final star count matters: `render` now sets the bar's rating without first comparing it to the current value. The test should show that this plain assignment keeps the user's 3 stars after the refusal, rather than the 5 set elsewhere.

The helper `findViewById` calls get `!!`. With a nullable return, a missing id should fail right there with a clear error, not as a platform-type surprise further on. The companion rate-app test already uses `!!` on dialog lookups, so this keeps the two files consistent. The date check reads better as `"2024" in …text` and means the same thing.

The comments need a touch too. The fixture note should state which classes have pending ratings and that class 3 lies ahead, which probably explains why it never shows up as a row; I should check that against the JSON. The `rate` helper's doc and the comment inside the `synchronized(server)` block just get shorter. The point stays the same: holding the server lock keeps the sync from finishing, so the thank-you can be seen before the row goes.

The tests should still prove a few things. Rows are ordered Boxing then Yoga, with the tag's underscores turned into spaces. A sent rating shows its thank-you and hides its controls while the server is held. The synced rating is stored with 4 stars. A dismissal leaves no rows and records a deleted rating without stars. A refused rating brings up "This class has already been rated", returns its controls and keeps both rows with the user's stars.